The site delegate's lookup of liquidation types for a set of liquidation forms returns nothing to its caller, so the Flex client never receives the types it asks for. It should return them as a list the client can consume, and the gateway test should check the result.

Right now getTiposLiquidacionXFormaLiquidacionList in SolicitudesSiteDelegate is declared void. It calls getSiteService().getTiposLiquidacionXFormaLiquidacion(ticket, formas) and throws the result away, so a call through the gateway yields nothing. The fix is to return a List. I won't hand back the service objects directly, though. The other delegate methods appear to convert results through Binder before they reach Flex, and there is probably a Binder.copiaListaTipoFormaLiquidacion helper for this type, though I still need to check that it exists and accepts what the service returns. Going through Binder keeps the serialized shape consistent with the rest of the delegate.

In GatewayTest.solicitudes I'll call the method through llama with the ticket and a mutable ArrayList holding "EFECT" and "DOCUM". I'll assert a size of 8, which is the expected count of types for those two forms in the test data. That pins down that something is actually returned, and that filtering by both forms combines their types.